The record filter screen is hard to follow because its names don't match what it does. The two date rows are the start and end of a date range, yet the fields, dialogs and labels are named as if they held a Gregorian date and a lunar date. The dialog callback and the SDK call use cryptic local names, and the screen logs under another screen's tag, which confuses anyone reading logcat. Please make the names say what each piece is and make the log tag name this screen. Filtering and picker behaviour must not change.

Today QmRecordFilt keeps two RelativeLayout rows, dateLayout and lunarDateLayout, each with a TextView (dateText, lunarDateText) and a DateWheelDialog (dateDialog, lunarDateDialog). Both pickers are opened with the same "请输入公历时间" title, both write a zero-padded "yyyy-MM-dd" string, and on query the first becomes "=start", the second alone becomes "<end", and both together become "start|end". The labels set in onCreate are "求测日期" and "截止日期". So nothing here is lunar: the "lunar" names come from the shared layout ids linear_nldate and txt_old_date, and they hide the real meaning of a start/end range.

I will rename the fields to startDateLayout/endDateLayout, startDateText/endDateText and startDateDialog/endDateDialog, and the label locals in onCreate to startDateLabel/endDateLabel in place of dateLabel and a plain textview. I keep the resource ids (linear_date, linear_nldate, txt_new_date, txt_old_date) as they are, because they belong to the shared layout and the click switch still matches on R.id.linear_date and R.id.linear_nldate. Renaming the ids would mean touching the XML and any other screen using that layout, which is more than this cleanup needs.

In onClick(DialogInterface, int) I will rename the parameters pd and btn to dialog and which, following the interface's usual naming. In the birth year branch the locals c9004_sdk, mDataDbPath and szResultSet become sdk, dbPath and resultJson. The logic stays as it is: same db path construction, same SetDbAbsPath(12, ...), same InvokeNormal(9004, ...) call, the empty-string check before resultParser.fromJson, and the two labels still set after it. The dismiss listeners in the click handler already take a parameter called dialog, but they are anonymous classes with their own scope, so there is no shadowing issue with the renamed onClick parameter.

The log tag "HosterProInfo" in onCreate becomes "QmRecordFilt". That is the one change anyone can observe, and it only affects log filtering. While I am editing onCreate I will also drop the explicit casts on findViewById, including the sexLayout.findViewById and row-level lookups. This depends on the generic findViewById signature, so compileSdk needs to be 26 or higher. I still have to confirm that in the build config, and confirm that AbsActivity doesn't override findViewById with a non-generic return type. If either fails, the casts have to stay. The declared field types (RelativeLayout, TextView, EditText, LinearLayout) stay unchanged, so type inference still gives the same views. I will also rename the local lay to qmInfoLayout; it is still set to GONE.

The edge cases all need to stay as they are. An empty text still opens the picker on today. A non-empty text is still parsed and its month still passed as args[1]-1. The dismiss listeners still null the renamed dialog fields so the next tap builds a fresh picker. The positive-button branch order (sex, start date, birth year, end date) stays the same. Apart from the two dialog fields, which are package-private rather than private, every rename is of a private field or local, so only uses of those dialog fields elsewhere in the package could need updating; a quick project search for the old field names is cheap and worth doing.

A test, or a manual check if there is no instrumentation, should pin down the dateFilter composition: only the start set gives "=yyyy-MM-dd", only the end set gives "<yyyy-MM-dd", both set gives "start|end", and neither leaves dateFilter untouched. It should also confirm that picking a date in each dialog writes to the matching row, which is where a mix-up in the rename would show.